Tapping a site link inside the in-app web view crashes the app when the link can't be mapped to an in-app screen. This happens when a link has only a section name with nothing after it, such as a bare "cong-thuc", or when a collection ("bo-suu-tap") or video link ends in a slug whose id isn't numeric. Users should never lose the app over a link they tapped. Any link that can't be turned into an in-app detail screen should open in the external viewer, just as links with unknown sections already do.

transActivityFromWebView in DeepLinkUtil removes every occurrence of subString from the link and splits the rest on '/'. It then switches on arrayLink[0] to build an Intent for one of four in-app screens, passing getIdFromLinkWebView(arrayLink[1]) as the id. For "bo-suu-tap" and "video" the id also goes through Integer.parseInt. If no prefix matches, intent stays null and the code falls through to the external viewer. Two inputs break this. A link with no segment after the section name has no arrayLink[1], so the lookup throws an index-out-of-bounds exception. A collection or video slug without a numeric id makes parseInt throw NumberFormatException. Unlike transActivity, this method has no catch, so either exception goes straight up to the caller.

The behaviour I want already exists as the null-intent fallback, so the cleanest fix is to route these failures into it. I'll wrap the switch in a try that catches IndexOutOfBoundsException and NumberFormatException and sets intent back to null. I'm choosing this over a length check on arrayLink up front because a length check only covers the short-array case and would still need a separate guard around each parseInt. I'm catching only those two exception types, not Exception. That keeps unrelated failures visible. It also matters that the catch clears intent: the Intent is already constructed before parseInt runs, so without the reset a half-built Intent with no id would be launched.

I'll rewrite the method's leading comment so it no longer says the exception reaches the caller, and say instead that these cases go to the external viewer. InfoProductFragment has its own transActivityFromWebView with the same two crashes. It should get the same outcome, a length guard plus a parse guard, so both entry points treat bad links the same way. transActivity probably deserves a look too, to confirm its existing catch gives comparable behaviour.

Tests should cover these cases:
- A bare "cong-thuc" link with no trailing segment opens the external viewer.
- "bo-suu-tap/abc" and "video/abc" open the external viewer instead of throwing.
- Valid numeric collection and video links still open their in-app screens with an int id.
- Recipe and blog links still pass the id as a String.
- Unknown prefixes still fall through to the external viewer as before.